On the booking detail screen, the enrolments list is fetched through a path that ignores cached data. This happens for all three event types ("single", "repeatable" and "course"). The screen should show cached enrolments when they exist and fetch fresh ones only when needed, such as on a forced reload. This avoids extra network calls and blank loading states.

In BookingDetailActivity, each event-type branch builds a resource from the event's training id. For the branch checked on the first line I can see, the forceReload flag goes into that resource, and likewise for "course". The "repeatable" branch also passes a date. Each branch then hands the resource to viewModel.bookingRepository.dataManager.loadResource along with enrolsLiveData. The other data this screen loads probably goes through the data manager's cached path. The enrolments are the odd one out, which is why they refetch every time. I'll switch all three calls to dataManager.loadCached, so the same resource and live data go through the cache-aware path. I'm changing the method rather than dropping forceReload, because the flag stays in the resource. I still need to confirm that loadCached reads forceReload from the resource and bypasses the cache on swipe-to-refresh. I also need to check that it accepts the same arguments.

There is an edge case for repeatable events. The cache key probably has to include the date, or one occurrence's enrolments could show up on another. A test should pin down three things. A second open with forceReload false serves cached enrolments without a fetch. forceReload true triggers a fetch. Different dates of a repeatable event stay separate.